A plain log message that contains a stray brace or an apostrophe and is logged together with its client log context should reach the native library's log file exactly as written. The integration tests do not yet cover this, so the text could be mangled unnoticed.

The integration test class already exercises forwarding and removes its root handler in a finally block, but nothing checks how message text survives when a record carries a parameter. Here the only parameter is the context object, a ClientLogForwarder.ClientLogParameters. Any step that treats a parameterised record as a pattern is the danger. Standard java.util.logging formatting probably does this through MessageFormat, which would reject an unmatched "{" and swallow a single quote. I still need to check which path the forwarder takes, but the expectation is clear either way: the context is metadata, not a format argument.

I add a test, labelled Job 2, that logs at Level.INFO on the "it.nativelib" logger. The message has an unmatched brace and the apostrophe in "it's", and the context is built from "it" and "it". The test then polls var/log/tsl_client.log under netbeans.user with the existing waitFor and read helpers for up to 10. It pins down that the exact string appears, so both the brace and the apostrophe must survive unchanged. This needs the extra import of Level.